When a settle scheme runs its rules, it takes all the open payables and all the open payments it finds for a relation and settles them against each other as one pool. A payment to one supplier can end up offsetting another supplier's payable, and bills in different currencies can be matched too. Scheme settlement should only pair a supplier's payables with payments made to that same supplier, in the same currency. That is how automatic payment settlement already behaves.

Right now each rule in `ApSchemeSettleService` loads the main-side and assistant-side bills and sorts them by date. It then builds one `SettleSchemeVO` and hands both whole arrays to `SettleServiceFactory.getService(relation).settle`. Nothing narrows the bills by partner or currency, so the settle service sees everything at once. The fix is to group both sides before settling. A payable's partner is `asstact.id`; a payment's partner is `payee`. The group key is that partner together with `currency.id`. For each main group that has a matching assistant group, settle is called separately. I want the grouping to use an insertion-ordered map so the date ordering chosen by the rule's timeorder survives inside each group. A main group with no counterpart is skipped. I could instead add partner and currency conditions to the rule's load filters, but the filters come from the rule configuration. Grouping after loading keeps a single query and mirrors the pairing that `ApPayAutoSettleService.getPayFilter` probably applies. The class comment should also say that settlement goes partner by partner and currency by currency.

The test should pin down the mismatch case. Load a payable for supplier 10 and a payment whose payee is supplier 11, both in currency 1. Remove the other seeded bills with ids 1 and 2 so they can't interfere. Run the "settle" operation on scheme 100. Then assert that the payable's unsettleamount is still 100 and that no `ap_settlerecord` rows were written.